The form binding's edit-text fields have generic names such as firstField, secondField, autoResizeOne, autoResizeTwo and autoResizeThree. Nothing in the names says which one holds the description, name, quantity, total or unit price, so code that reads or writes them is easy to get wrong. Each field should be named after the data it holds.

FormBinding declares two AppCompatEditText fields, firstField and secondField, and three AutoResizeEditText fields, autoResizeOne, autoResizeTwo and autoResizeThree. The constructor fills them from parameters that are also poorly named, such as framenested, r2 and linearRoot. The two-way binding listeners in ServiceItemFormBinding show what each field really holds. firstField feeds formState.description, secondField feeds name, autoResizeOne feeds quantity, autoResizeTwo feeds totalPrice and autoResizeThree feeds unitPrice. I'll rename them etDescription, etName, etQty, etTotal and etUnitCost. I'm keeping the constructor's parameter order and parameter names as they are, so the subclass's super call and the bindings array indices stay untouched. Only the assignments into the fields change. I'm leaving container, imageView and the inputLayout fields alone.

These are public fields, so every reference has to follow the rename. In ServiceItemFormBinding that means the inverse-binding listeners, the setTag(null) calls and the setText calls in executeBindings. Any activity or fragment that uses the old names still needs a look, and the compiler will catch whatever I miss. A test should fill the form through the binding and check that description, name, quantity, total and unit price each land on the right UtilityModel property.